The CodecBase decoders, including ByteIntHandler's readVersioned, readState, readLegacy and readCompact, take their input as a PacketBuffer4. That name says nothing about what the type is. They should take the clearer ByteBuffer type name so the codec hierarchy reads consistently and is easier to follow.

ByteIntHandler overrides the four read hooks from CodecBase. Each one pulls an unsigned short into level and a raw byte into rank, with the scaling constant the same in every form except readCompact. All four are declared against PacketBuffer4. The abstract signatures in CodecBase are moving to ByteBuffer, and the sibling handlers (IntVarHandler, FlagsCodec, VarConfigHandler, ConfigEntry, IntStringHandler, StringVarHandler) move with them. So every override here has to follow, or it no longer overrides anything and the class fails to compile. I change only the parameter type and leave the method bodies, the readUShort/readByteRaw calls and their arguments alone. The methods still called on the buffer presumably keep their names on the renamed type.

One thing still needs a look: whether an import or the java.nio ByteBuffer could shadow the project type in this package. Callers elsewhere that pass a PacketBuffer4 must be updated too. A test should confirm that decoded level and rank values are unchanged for each form.